Several data-binding implementation classes in the paak module refer to resource ids and strings through names like R$id and R$string, both in their imports and in the code. That is the binary name of a nested class, not the form Java source uses, so these files are fragile or fail to compile and are confusing to read. Every such reference, including in the "read resourceProvider.getString(...)" comments, should use the ordinary R.id and R.string form. The view-to-slot mappings and the strings chosen for each view must stay exactly as they are today.

The how-to-remove-keys binding imports com.brilenor.paak.R$id and com.brilenor.viewutils.R$string. It uses the first to fill sViewsWithIds, mapping twelve view ids (toolbar through guideline_right) to slots 7 to 18. It uses the second inside the resourceProvider reads, which pick between a _fp_only and a _lw_only variant for four texts: the call-support CTA, description2, subheader3 and description3. The "read ..." comments above those assignments repeat the R$string spelling.

The problem is the spelling itself. R$id is how the nested id class looks in compiled form. In source, the nested class is reached as R.id through its enclosing R. A `$` in a source identifier is legal, so javac reads R$id as the name of a top-level class. Whether that resolves depends on tooling details I don't want this code to rely on. The help screen, dev command, move-education and setup-failed bindings have the same pattern, so I'll fix them the same way in one pass. Other files I haven't opened probably need it too, and a project-wide search for "R$" will find them.

The fix is a plain rename. The imports become com.brilenor.paak.R and com.brilenor.viewutils.R, every R$id.x becomes R.id.x, and every R$string.x becomes R.string.x. The comments change the same way so they match the code. I considered fully qualifying each reference, for example com.brilenor.paak.R.id.toolbar. That would be unambiguous, but it makes already long lines much longer and differs from how the sibling bindings are written. The slot numbers, the null guard on resourceProvider, and which fp/lw pair goes to which variable all stay exactly as they are.

One edge case needs care. This file and two of the others now import two different classes with the simple name R, one from paak and one from viewutils. Java does not accept two single-type imports with the same simple name, so I need to check that these files actually compile. If they don't, one of the two references has to be fully qualified, most likely the viewutils strings. I also need to confirm that each id and string resolves to the module where it is actually declared. The ids should come from the paak layouts and the _fp_only/_lw_only strings from viewutils. If either is declared elsewhere, a wrong R would fail to compile or could silently point at a different resource.

The rest of the generated binding is not affected. The constructor still clears the tags of slots 0 to 6, the click callbacks are still attached only on a full invalidation, and the dirty-flag handling stays the same. The other bindings keep their slot ranges too: 6 to 18 for the help screen, 14 to 16 for dev command, 5 and 6 for education, and 5 to 17 for setup failed.

A compile check of the module is the first real test, since the whole point is that these references resolve. Beyond that, an instrumented test should inflate the how-to-remove-keys screen with a stub ResourceProvider that records each id pair it is asked for. It should assert that the four pairs are exactly the ones listed above and that the returned strings land in the matching views. A second case should bind with no ResourceProvider and check that those views get null text without crashing. Similar checks on the help screen and setup-failed screen would confirm that each id still lands in its slot.